Every time the API client builds an HTTP client with a cache directory, it opens a fresh disk cache on that same directory. Several cache instances then fight over one directory, which wastes resources and risks corrupted or lost entries. All clients should share one disk cache.

Right now the builder method, whenever cacheDir is non-null, calls builder.cache(new Cache(cacheDir, CacheHelper.calculateDiskCacheSize(cacheDir))). The class keeps several static clients: tokenClient, noCacheClient, noAuthTokenClient and probably others. So each build that passes a directory creates its own OkHttp Cache over the same files. OkHttp expects one Cache per directory. Separate instances each hold their own journal and file handles, so they can overwrite or evict one another's entries. They also redo the size calculation every time.

My fix is a static sApiCache, next to the other static fields, created lazily on first use and handed to every later builder. I'm not building the Cache eagerly in a static initializer because cacheDir only arrives as a parameter. One edge case needs a look: the first non-null cacheDir wins, so any later call with a different directory quietly reuses the first cache. That is probably fine if callers always pass the app's cache dir. The lazy init has no synchronization, so I should check whether the builder can run on several threads at once. A test should build two clients with a cache directory and assert that both clients' cache() return the same instance.